The heart-layout code in MirrorView is hard to read. The two corner arrays handed to the masked halves are called fs and fs1, and nothing in those names says which half each one belongs to. Further down, the bitmap sizing method computes a cosine of the negated angle and throws the result away, which makes readers think it feeds into the shrink factor when it does not. I want this section cleaned up so the names say what the values are and no code pretends to matter. Behaviour must not change at all.

In the heart layout, each half gets its own box and a closed Path. It also gets a matching array of four PointF corners passed to setPointFs. The left half's array goes to mainMirrorView and is relative to origin. The right half's array goes to mirrorView2 and is relative to origin2. The arrays are named fs and fs1, which only says "floats" and "the second one". Someone reading setPointFs(fs1) has to trace back to see that it belongs to the right half. I'll rename them leftCorners and rightCorners, matching the "right half" wording the nearby comments already use. Both are local variables used once, in the same method, so nothing outside that method is affected. The points themselves and the setPath(null)/setPath order stay exactly as they are.

The other item is the bare Math.cos(Math.toRadians(-angle)) statement that sits right after the scaledBitmap recycle check. Its result is never assigned, and Math.cos has no side effects. Removing it therefore cannot change the output. It also means the shrink-factor comment that follows reads directly after the recycle logic, so nobody goes looking for how the cosine feeds into aspect. I considered assigning it to a variable instead of deleting it, but nothing in the sizing uses it. Keeping it would only invite a wrong guess about what it was meant to do.

Since this is purely a rename plus dead-code removal, there is no new logic to test. At most, an existing rendering or layout test for the heart mode should still produce the same paths and corner arrays for both halves. It should also give the same shrink factor for a case like 1080x1440, where the comment says 0.94 is selected.